The stock-out screen tests only check the first validation: with no warehouse chosen, pressing submit shows "请先选择出库仓库". Nothing covers the step that clears that check, where the user opens the warehouse picker from the form and picks one of the warehouses the server returns. If that round trip breaks (the picker never lists the server's warehouses, the confirm button lets an empty choice through, or the form ignores the result), the suite stays green. I want a test that walks the whole pick flow, from the form to the picker and back, and confirms the form then moves on to its next check.

Right now the outbound-form test builds AddOutOfStockActivity, clicks btnSubmit, and reads the newest toast through ShadowToast, pulling the text out of the custom view's tvShow. It checks for "请先选择出库仓库". That is where coverage stops. The path a real user takes, tapping the stockOutName field, landing in SelectWarehouseActivity, choosing a store and returning, is never exercised.

The new test needs the warehouse list to come from the stub server. I'll register two stores under "glcy/storage/store", one with a unique name from System.nanoTime() that I can look for later. Two stores matter because the form's WarehouseInfoCallback probably fills in the warehouse by itself when only one exists. With a single store the form would be filled before the picker ever opened, and the test would prove nothing about picking. The form is opened with extra_out_of_stock_type set to "stationDelivery". That is how it is reached from the outbound list, and I expect it to be the type that uses this warehouse path, though that needs a look.

For the round trip I'll keep an ActivityController for the form rather than calling .get() right away, so I can pause it while the picker runs and resume it after handing back the result. Clicking stockOutName should start something for a result. I'll take that intent from shadowOf(form).getNextStartedActivityForResult() and use it to build the picker. It is better to use the intent the form actually sends than to write my own, because it carries whatever extras the form passes. Once the picker is built I'll wait with TestServer.await until the adapter's store names, read through the existing keys helper with WarehouseInventoryModel::getStoreName, include my store. The list loads asynchronously, so anything that doesn't wait for it will flake.

The picker has its own guard. Pressing confirm before choosing anything should toast "请选择仓库". After that I'll call the adapter's item click listener at my store's index, confirm again, and pass shadowOf(picker).getResultIntent() back to the form using receiveResult with RESULT_OK (-1). Then I'll resume the form. At that point stockOutName should no longer be empty, and pressing submit should move on to the next check, "请添加出库物料". That last check is the real evidence that the form accepted the returned warehouse, since it means the first guard passed.

Three toast checks in one file means I'll pull out a small lastToast() helper. It resets ToastUtils.lastShowTime and reads the text of the latest toast. The existing no-warehouse test will use it as well. I still reset lastShowTime before each click whose toast I check, because ToastUtils appears to throttle toasts that come too close together, and a throttled second toast would leave the old text on screen.

Edge cases to keep in mind: the stub server keeps its data between tests, so I look stores up by my unique name and never by position. I also click the adapter position that matches my store, not row 0. The test has to show that the picker's empty-confirm guard holds, that the store chosen from the server's list reaches the form through the result, and that the form's validation moves on once a warehouse is set.